The mention picker screen reaches its pull-to-refresh, Rx and list layout libraries through cryptic short names such as `d_2`, `b_2`, `a`, `c`, `d` and `r`, instead of the names those libraries document. The code is hard to read and review, and it does not line up with the libraries' public APIs. It should use the documented class and method names throughout, with behaviour exactly as it is today. Several other screens that share the same pull-to-refresh and Rx setup need the same cleanup so the codebase stays consistent.

Right now the mention screen sets up a pull-to-refresh header of type `in.srain.cube.views.ptr.d_2` and registers it with `mPtrFrameLayout.a(header)`. Its refresh handler is an anonymous `in.srain.cube.views.ptr.b_2` that overrides `a(PtrFrameLayout)`. When users arrive it checks `mPtrFrameLayout.c()` and then calls `d()`. Item taps go through a subject built with `h.h.b_2.g()`, subscribed with `.c(...)`. `MentionSelectAction` implements `h.c.b_2` and overrides `a`. The layout manager is driven through `b(index, 0)` and `r()`. None of these names say what they do, and it is unclear what several of them even are without opening the library.

These calls map onto well-known library APIs. The header is `PtrClassicDefaultHeader`, added with `addPtrUIHandler`. The handler is `PtrDefaultHandler`, with `onRefreshBegin` as its callback. The checks are `isRefreshing` and `refreshComplete`. The subject is `rx.subjects.PublishSubject.create()` with `subscribe`, and the tap action is `rx.functions.Action1` with `call`. On `LinearLayoutManager` I'm using `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. I'm switching each call to its documented name. I'm not wrapping the odd names behind local helpers, because that would keep the confusing surface in place and add indirection for no gain. I'm keeping the fully qualified names inline where the file already uses them, to keep the edit mechanical and easy to review.

Behaviour has to stay identical, so a few details matter. The refresh handler must still clear the search query without submitting it. Refresh completion must still be guarded by the refreshing check in `showUsersWithIndex`. The index jump must still skip when `getPositionForIndex` returns -1 and scroll with offset 0 otherwise. The sidebar rule must still compare the last visible position against `data.size()` with a strict less-than, showing the sidebar when it is smaller and making it invisible otherwise. `MentionSelectAction` keeps its body and only changes its interface and method name. Since `PublishSubject` is used raw here, the subscription type-checks the same way it did before. `mRecyclerView.a(stickyDecoration)` is another short-named call, and it still needs a look separately.

The same pattern shows up in other screens, so I'm updating them alongside this one. `AllVideosActivity` and `CategoryActivity` use the same refresh header, handler and completion calls, and `AllVideosActivity` also has a subscription clear. `PhoneAreaActivity` has the same subject, action and scroll calls. `CategoryActivity` imports `b_2` and `d_2` directly, so its imports change as well. Any remaining callers across the project are probably worth a search too.

A test should pin down behaviour rather than names. Triggering refresh should clear the query and reload. `showUsersWithIndex` should call `refreshComplete` only when a refresh is in progress. A letter tap should scroll to the section position with offset 0 and do nothing for -1. Tapping an item should call `updateLatestCache` and finish the screen. Sidebar visibility should follow the last-visible-position comparison.